In VideoNetworkListener2, the network-change handler calls GameImageAdapter.getBoundHolder three times and keeps the bound holder in two locals. The second local adds nothing and makes the code harder to read. Tidy it so one holder is used for the player lookup and the network notification, with behavior unchanged.

Right now the handler checks that GameImageAdapter.getBoundHolder(adapter) is non-null and then fetches it again into boundHolder. It then checks boundHolder.getView(R.id.video_player), and then fetches the holder a third time into boundHolder2. It hands boundHolder2's video_player view, cast to JZVideoPlayerStandard, to VideoAutoPlayHelper.onNetworkChanged along with state. boundHolder2 has no purpose. I drop it and reuse boundHolder, which is already the holder whose view was just checked.

This is the same kind of tidy-up as the redundant second locals being removed elsewhere, so I stay consistent with that and leave the outer null check and the getView check as they are. One edge case: if getBoundHolder could return a different holder between calls, using boundHolder is arguably more correct, because the view passed along is the one the null check looked at. No test should see a difference: with a holder and a player view present, onNetworkChanged still receives that player and the state.